Several RecyclerView adapters are cluttered with throwaway local variables that are assigned once and used on the very next line. In OrderListAdapter this includes a second lookup of the same list element that duplicates one already held. We want these adapters tidied so the binding code reads directly and carries no redundant state, with no change in what users see on screen.

In OrderListAdapter, onCreateViewHolder builds a MyViewHolder into a local and returns it, and the price branch formats the total into s1 just to prepend the yen sign. In the bind path, the code also fetches data.get(position) again into dataBean1, even though a dataBean is already in use earlier in the same method. That second lookup probably returns the same element, so keeping two names for it is confusing and invites someone to update one and not the other. I'll return the holder directly, pass the formatted string straight into setText, and use dataBean for the null check and for getSub_order_list. The money > 0 guard, the finalPayPrice assignment and the fresh OrderItemAdapter and LinearLayoutManager per bind all stay the same.

The same pattern shows up in RecodeAdapter, TeacherAdapter, OrderItemAdapter, LiveOpenAdapter, CourseTrackAdapter, LiveTwoAdapter, OpenBackAdapter and PlaybackCourseAdapter, so I'll inline those locals too and keep the existing logic, including the single leading-zero strip. Nothing here should change behaviour. Before swapping dataBean1 for dataBean, I still need to check that dataBean is really data.get(position) in that scope. A test should pin the rendered price text, "￥" plus two decimals, and confirm the sub-order list is populated as before.